In the Tungsten console, a metering command such as METER LIST shows its report twice: each adapter row appears two times. Console users should see each metering report once, and UI and other callers should still get the rendered report back.

Right now compileMeteringStatement returns whatever MeteringCommandHandler.showMeteringReport produces, whoever the caller is. Under the console, the report probably gets printed once on the console path and then again when the returned object is rendered, which explains the doubled rows. I could change the handler so it prints nothing for the console, but the handler is shared. The smaller fix sits here, where the context is already known: keep building the report as before, then return null when getContext().getCaller() is Context.Caller.TUNGSTEN and return the report for any other caller. The JSONException handling stays as it is.

MeteringTest checks the returned report, so its admin context now has to set the caller to UI explicitly so it keeps getting the report. A console-session test should pipe in a METER LIST -adapter command and assert that ApacheKafkaCluster appears exactly once in the captured output.